On a first start, the guide ends at the login screen. After a successful login the screen just closes, and the user never reaches the main tab screen. A login that was not opened for a result should carry the user on into the main screen.

Right now LoginActivity, on a good login, stores the user through GetUserInfo, shows "登录成功", sets RESULT_OK and finishes. That fits callers that use startActivityForResult and wait for the result. But when login is reached by a plain start, from the main screen or forwarded from the register page, finishing leaves nothing useful behind. The first-start flow from the guide probably comes this way too. So the user ends up outside the app or on a stale screen instead of in MainTabActivityReconsitution.

I'll use getCallingActivity() to tell the two cases apart. It is null unless the activity was started for a result. When it is null, I start the main tab activity before setResult and finish. Callers that want a result keep the behaviour they have today. I keep setResult in both paths because it does no harm.

StartPageActivity's guide button also needs to go to the main tab screen rather than MyMainActivity.

A test should walk the whole flow: guide, gate, login as zhangwei, and check that the next started activity is MainTabActivityReconsitution. A second test should check that a start-for-result login starts nothing.